The onDataChange listeners across the app name their snapshot parameter "dataSnapshott", with a doubled t. It is a typo that shows up in every place that reads the snapshot. It makes the code harder to search and read, and it does not match the usual Firebase naming. I'd like it spelled "dataSnapshot" everywhere, with no change in behaviour.

In PostCommentsActivity, two anonymous ValueEventListener objects declare onDataChange with a parameter named dataSnapshott. The first is attached through liveUser and reads "username" into myName. The second is attached through liveComments. It shows the recycler view, hides txt_empty, rebuilds feedsList and iterates the children. The same misspelling appears in FeedFragment, VideoActivity, ReplyCommentMainIdListener and the various likes listeners. So this is a project-wide rename, not a fix local to this file. Renaming only here would leave the names inconsistent. Searching the project for "dataSnapshott" is the right way to catch every occurrence, including files I'm not currently editing.

In Kotlin, renaming an overriding parameter is legal. It may produce a warning if the name differs from the supertype's, and "dataSnapshot" probably matches the Firebase declaration more closely anyway. Nothing in the logic changes: the exists() checks, the "username" read with its !! assertion, and the child loop all stay the same. The rename has to cover every use inside each body, such as the loop over children, or the code won't compile. No new behaviour needs a test. A clean build, plus the existing flows for comments and likes still running, is enough to confirm it.